The old chatroulette pager still builds its own list helpers for the find, recent, hotlist and "more" pages. It loads nearby people through the old manager and cache, and it imports the support-library fragment classes. As a result it shows data separate from the newer home pager and depends on code the rest of the app is leaving behind. The pager should show the same lists as the home pager and start a nearby search the same way the rest of the app does. It should also build against AndroidX, keeping its current page and refresh behaviour.

Right now `ChatroulettePagerAdapter` owns its page helpers. In the constructor it makes a `FindHelper` and a `MoreHelper` seeded from `CacheHolder`'s cached list. It creates a `ListHelper` for recent chats and a `HotlistHelper` lazily, on first access, the second with two view callbacks. Every refresh path calls `refresh()` on these helpers. When the find page is on sub-value 0 and the cache is empty, it calls `SayHiManager.searchNearby` with the adapter's `ResultListener` and the pager state's filter. The result is a second copy of each list, fed by a cache and a manager that the newer home pager no longer uses.

`PagerState` already gives access to the home pager's adapters through `getListAdapters()`, so I take the pager's helpers from there and don't keep a parallel set. The find list becomes a `BuddyListAdapter` and the more page becomes `chatview.MoreFragment.MoreAdapter`. I keep that fully qualified because the `viewhelper.MoreFragment` import stays for the page itself. Recent becomes a `ChatListAdapter` and hotlist a `ContactListAdapter`. The getter names on the lists object don't obviously match these types: `getContactAdapter()` feeds recent and `getListAdapter()` feeds hotlist. I still need to confirm their return types before relying on them. Since these are ordinary adapters, each `refresh()` becomes `notifyDataSetChanged()`. The listener type changes to `BuddyListListener` to match what the new search path expects.

The code itself suggests another route: keep the old helper classes and port them to AndroidX. I decide against it, because that keeps two sources of truth for the same lists. Sharing the adapters also means that a refresh from this pager updates what the home pager shows, which is what I want. I keep the existing lazy creation and null checks for recent and hotlist. The comment on `getRecentHelper` explains that every refresh path depends on those checks, and this keeps the early refresh paths harmless. The find and more helpers are still set in the constructor. The constructor reads them from the `ps` argument, not the field, so assigning `pagerState` afterwards is fine.

The empty-list check moves from `CacheHolder` to `BuddyFinder.getInstance(activity).getBuddies()`. The search becomes `IMWrap.getInstance().findMore(activity, true, listener, activity.getMainController().getHandler())`. The search no longer receives the pager's filter. I should check whether `findMore` applies the filter itself or whether this loses behaviour. A null or empty buddy list still starts the search, and a non-empty one doesn't. I also need to confirm that `getMainController()` is non-null whenever this refresh can run. I should also check that `getListAdapters()` is populated by the time the pager is built, because the constructor now dereferences it immediately.

Other parts have to move with this. `FindFragment` now comes from the `chatview` package, and page 0's value change calls `showMode(newValue)` where it used to call `loadList`. That FindFragment has a `newInstance(mode)` storing the mode under "chrl.dt", which the page-creation code can use. The support imports switch to `androidx.fragment.app`. The page-creation and listener code, including `PageListener` and the old view callbacks, probably needs a look for references to the removed helper types.

A test should pin down four things. Refreshing page 0 with sub-value 0 and an empty buddy list calls `findMore` exactly once, and a non-empty list doesn't call it. `getRecentHelper()` and `getHotlistHelper()` return the same instances the pager state hands out, and they are created only once. Refreshing recent or hotlist before they are created does nothing and doesn't throw. Changing page 0's value calls `showMode` with that value, while page 1 still calls `refreshList` on the recent fragment.